The connection pool has a public call that closes every idle connection at once, and it works by feeding a magic "now" value into the regular cleanup. The pool should only evict idle connections by count limit or keep-alive age, so eviction stays predictable.

Right now `evictAll()` calls `cleanup(Long.MAX_VALUE)`. Inside `cleanup`, `now == Long.MAX_VALUE` is a third way to evict, next to `index >= maxIdleConnections` and `now - connection.idleAtNs > keepAliveNs`. So a timestamp parameter doubles as a command flag. The sentinel probably exists because `Long.MAX_VALUE - idleAtNs` can overflow when `idleAtNs` is negative, and the keep-alive check alone would then not be reliable. Leaving `cleanup` in place and only removing the sentinel branch would keep that overflow trap open for anyone who passes an extreme value. So I am removing `evictAll()` and the sentinel together.

After that, `cleanup` evicts an idle connection only when it has no calls, is past the idle-count limit or its keep-alive, and can still be removed from `connections`. Any caller of `evictAll` elsewhere still needs a look. A test should pin down three things. Idle connections under `maxIdleConnections` and within `keepAliveNs` survive. The surplus beyond the limit goes, with the least recently idle connections evicted first. Connections with active calls are never evicted.